The dropdown end icon's touch and dismiss listeners work against a controller type and members with meaningless short names, while the focus handler uses different, readable names for the same things. The code is hard to follow and inconsistent. I want one clear set of names everywhere, with behaviour unchanged.

On a touch release (action 1), the listener takes the delegate `i00` and measures the time since its `o` timestamp. If that gap is negative or over 300 ms, it clears flag `m`. It then calls `t()`, and afterwards sets `m` to true and `o` to the current uptime. The dismiss listener also sets `m` and `o`, then calls `s(false)`. The focus handler already speaks of a dropdown controller, but under yet other names. Nothing tells a reader that `m` is a "popup showing / just dismissed" flag, `o` is when it was set, `t()` toggles, and `s()` sets the icon's checked state. So I am giving the type, fields and methods descriptive names and using them in all three listeners. I am not adding accessors or reshaping the logic, because the fields are public and shared, and a pure rename keeps the risk low.

The timing behaviour must stay exactly as it is. `activatedAt` starts at `Long.MAX_VALUE`, so the first elapsed value is negative and the flag is cleared. The 300 ms window counts from after `toggle()` returns. Every reference to the old names, probably including ones in other files, has to compile against the new ones. A test should check three things: a release toggles the icon's checked state and opens or closes the dropdown; a tap within 300 ms of a dismiss does not reopen the popup; and a tap after the window does reopen it.